The barcode scanner screen has its idle-timeout helper and its beep/vibrate helper wired to the wrong fields, so the types do not match what the screen does with them. The screen should close itself after a long period without a scan, give a sound and vibration on a successful scan, and return the scanned text to the caller.

In CaptureActivity, the field named inactivityTimer is declared and built as a ScanLifecycle, and beepManager is declared and built as an InactivityTimer. The roles are the other way round. InactivityTimer posts a finish of the activity after five minutes, with onActivity, onPause, onResume and shutdown. ScanLifecycle prepares a ToneGenerator when the ringer mode is normal and beeps and vibrates in onDecodeSuccess. The fix is to swap the declared types and constructors in onCreate so each field holds the helper its name describes. I keep the field names, since the rest of the activity already calls through them. Renaming would mean touching every call site. I still need to check that those calls (prepare, onDecodeSuccess, onActivity, onPause, onResume, shutdown) land on the right object after the swap.

In the success path I also qualify setResult as CaptureActivity.this.setResult. The call sits inside an anonymous callback, next to the existing CaptureActivity.this toast. The explicit outer reference makes it clear that the result goes to the activity that finish() then closes.

A test should check these things:
- A decode beeps (when the ringer is normal) and vibrates.
- The screen finishes after five idle minutes in the foreground.
- The timer does not run while paused.
- The caller receives RESULT_OK with the result text and barcode type extras.